Two things are wrong with the Settings screen. First, the passcode lock switch reacts only to a tap. Dragging the thumb across flips the switch, but no passcode setter opens. Dragging it off leaves the stored preference unchanged. Second, Settings does not take part in the passcode session the way the other screens do. If the app goes to the background while Settings is open, coming back does not ask for the passcode. A tap and a swipe should behave the same. Leaving the app from Settings should require the passcode on return, but moving between Settings, the passcode setter and the browser should not.

Today SettingsActivity is a plain Activity, and the passcode switch hangs its logic on an OnClickListener. On a tap, it unchecks the switch and starts PasscodeSetterActivity for a result; only the result turns the switch on. A swipe on a Switch changes the checked state through its own touch handling and never calls performClick. So a swipe skips the setter entirely, and a swipe off never writes passcodeLock as false. Because the screen is not a session activity, a return from the background lands straight on Settings without a passcode check.

The fix is to move the logic to an OnCheckedChangeListener, which fires for both a tap and a drag. The catch is that the code itself calls setChecked, both when restoring from prefs and when unchecking before launching the setter. Those calls must not re-trigger the flow. I will compare isChecked with the stored passcodeLock value and return early when they match. The code's own changes always bring the switch back in line with what is stored, so that test passes them over without needing a flag.

For the session, SettingsActivity should extend SessionFragmentActivity, the base the other screens probably already use. Going to the setter is not leaving the app, so before startActivityForResult I clear the base class's lock field; returning from the setter then asks nothing. I still need to check how the base treats the hop back to MainActivity. The expected behaviour is that a long stay in Settings followed by returning to the browser does not prompt.

The existing test, settingsAreStoredAndTakeEffect, paused and resumed MainActivity around the settings screen and then checked full-screen rotation, private history and the mobile-data prompt. With Settings now in the session, that resume sequence means something different. I will narrow that test to storage and cookie clearing. I will also add explicit false/true assertions after each toggle, and keep the existing localStorage.clear() load check. The effect checks probably need coverage in their own tests rather than riding on this one.

The tests need a real swipe rather than performClick. I will send DOWN, two MOVEs and UP across the track, reading mSwitchWidth through ReflectionHelpers and measuring from the width minus the right padding. To reuse the settings controller for pause, stop and restart, I will split the helpers: screen returns the ActivityController, answer calls .get() on it, and settings/openSettings follow the same split.

The new test should pin down the whole sequence:
- Swiping on opens PasscodeSetterActivity.
- After typing 1234 twice and three seconds away in the setter, the result turns the switch on without any started activity.
- Ten seconds in Settings and then back to the browser asks nothing.
- Reopening Settings, stopping it for three seconds and restarting it starts CheckPasscodeActivity.
- Once 1234 is entered, nothing further is asked.
- Swiping off then stores passcodeLock as false.